The post-package SQL script that regenerates packages and triggers after PVT has no starting milestone marker in its header, unlike what the run tracking probably expects. Without it, nobody can tell from the spooled output when this step began. Make the generated script record its start.

Right now PostPackageSQLContentGenerator builds the script header by joining the SERVEROUTPUT_ON_COMMAND, FEEDBACK_ON_COMMAND and TIMING_ON_COMMAND query fragments, then goes straight on to the next formatted query. Nothing marks the point where this script begins running. The query properties already provide a STARTING_MILESTONE template, which I take to be a format string with a single %s for the script name. I'll insert it right after the timing command so the marker is emitted once session settings are in place and before any real work starts.

For the argument I use the script's base name, which is "regenerate_packages_triggers_post_PVT.sql" with the last four characters, the ".sql" extension, cut off. That way the milestone label matches the file name without its extension. I could write the bare name as a literal, but deriving it from the filename keeps it tied to the script. It would be worth checking that other generators label their milestones the same way. A test should assert that the generated content contains the formatted STARTING_MILESTONE text for "regenerate_packages_triggers_post_PVT", placed after the TIMING_ON_COMMAND fragment.